The filter click handling in ProductsFragment names the filter shade view by a bare numeric id, 2131493382, and so does its view binder. Both should name the shade view through the R class, so the binding still lines up when resource ids are regenerated and a reader can see which view it is.

The @OnClick on ProductsFragment's onClick lists one view by the literal 2131493382, and every other entry by R.id. The binder looks it up with findRequiredView(source, 2131493382, ...), keeps it in a field named view2131493382, and clears it in unbind. The binder's class comment even points out that this raw id is what the annotation names. A hardcoded id breaks quietly once resource ids shift: findRequiredView would then either fail or attach the listener to the wrong view. The id is the filter shade, so I refer to it as R.id.v_filter_shade. I still need to confirm that the layout declares that id.

Changing only the annotation is not enough. The binder has to use the same constant, or the two drift apart. So I update the lookup, rename the field to vFilterShadeView to match the other fields like llPxView and tv01View, update the unbind path, and remove the raw-id note from the comment. A test should check that tapping the shade still reaches onClick with a view whose id equals R.id.v_filter_shade, and that unbind clears the listener without error.